Many Kotlin files, the callback dispatcher in package http2 among them, still open with file-wide suppressions of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS and an opt-in to kotlinx.serialization's InternalSerializationApi. This hides visibility errors and reliance on internal APIs. We want those file-level annotations gone, with the code compiling cleanly against public, correctly packaged APIs. In the dispatcher that also means logging through the project's own logger rather than Timber, and importing StateHolder and ProjectSource from the packages that actually declare them.

The dispatcher, CallbackThunk, runs one callback chosen by a selector and casts the receiver and argument for each case. At the top of the file sit blanket suppressions for invisible members and references, plus an opt-in to InternalSerializationApi. With those in place, an import that resolves to something non-public, or code that reaches a non-public getter, still compiles. Once they are removed, every reference has to resolve honestly. The same header is being dropped from many serializer, genai and media3 files at the same time.

For this file, StateHolder should probably come from grid rather than app.render, and ProjectSource from app.media3 rather than app.editor.screens. I need to confirm that those are the packages that now declare them. In case 18, the call to MyFilesType's getScript() becomes the Kotlin property script, which only works if script is exposed as a public property. The stream listener's IOException path currently logs through Timber.log(4, …). I'll move it to Logger.instance.log and keep the same priority, message and exception, because Timber is no longer imported here. I'm not keeping the suppression for a single spot. The point is that the file compiles with none at all, and a local suppression would just hide the same problem again.

Other parts of the flow stay as they are, including the PROTOCOL_ERROR close after a listener failure, where a second IOException is ignored. What has to change besides this file is the other annotated files and whatever declarations they relied on seeing. A test should check that a listener IOException still goes through the logger with the connection name in the message and still closes the stream. It should also check that selector 18 still passes the script to runScript.